The particle debug renderers pass a hardcoded 1/256 as the shaders' `uBlurBufferSize`. It appears as a literal or as a precomputed float depending on the renderer. If the blur framebuffer size changes, these texel offsets go stale and the blur samples at the wrong spacing. The uniform should follow the actual framebuffer size everywhere.

Today each renderer sets `uBlurBufferSize` to a hardcoded reciprocal of 256. The solid-soil branch and the liquid/background branch both do this. The water pass in some renderers does it too. The shaders probably use this value as the texel step when sampling `uBlurTexture`. So the offsets are only correct while the blur target really is 256 pixels wide. The spellings differ between renderers (`1.f / 256`, `1.0f / 256.0f`, `0.00390625f` with a comment). That makes it easy to miss one copy when the buffer size changes.

I'll express every one of these uniforms as `1.f / FB_SIZE`, the framebuffer size constant, so the step is derived from one source. I'm using float division deliberately so it can't collapse to an integer zero. I still need to check that `FB_SIZE` is reachable in each renderer class and matches the size the blur FrameBuffers are actually created with. A check could confirm that the uniform equals the reciprocal of the blur target's real width in every branch.